In the device settings screen, the loop that builds the clickable device-type icons gives each icon the local name `ev`. The name says nothing about what the view is, which makes the loop harder to read when someone changes how the type picker looks or behaves. Give the variable a descriptive name. Behaviour must stay exactly the same.

For each DeviceType, the loop creates an ImageView from the type's icon drawable and gives it GridLayout.LayoutParams with FILL gravity and margins of 20. If the type's id matches eldeFenDevice.getTypeId(), it sets the rounded_corner_background. It also attaches a click listener that updates DeviceTypeID. The view is then added to IVDeviceTypes and to GLDeviceTypes. Nothing is wrong with the logic. The problem is only that `ev` is a meaningless name, and it sits next to clearer ones like IVDeviceTypes and TypeID. I'll rename it to `typeIcon`, because it says what the view is and fits the surrounding code.

The name is local to one loop body. Every place that uses it is in the same few lines: the drawable, the layout params, the background, the listener, and the two adds. So the rename stays inside this method and touches no other code. Inside onClick, the code loops over `iv` and uses the `v` parameter, not `ev`, so that part is unchanged. I'll still check that no other `ev` is in scope nearby. No test should need changes, because behaviour is identical. A quick manual check that the type grid still highlights and selects correctly is enough.